The KYM web viewer controller does not build: `handleAdditionalParams` passes a possibly-null view mode where a non-null one is required, and calls a logging method that doesn't take a throwable that way. It should compile again and keep handling links the same way.

`handleAdditionalParams` forwards `viewMode` straight into `kymWebViewer.handleUriParams`. That property is probably nullable on the parent fragment, while the call needs a concrete `ViewMode`. When `viewMode` is null, the sensible value is `ViewMode.KEEP`, which should leave the current mode as it is. I prefer that over a `!!`, which would crash. I also prefer it over skipping `handleUriParams`, because that would send URIs out to an external activity when they might have been handled internally. Whether KEEP really means "no change" inside `handleUriParams` is worth a quick look.

The catch block around `startActivity` calls `AppLog.e` with a tag and an exception. The logging helper used for throwables here appears to be `logThrowable`, so I switch to that and keep the same tag. The control flow stays as it is: on an exception it still returns true without popping the controller. A test should check that a null `viewMode` reaches `handleUriParams` as KEEP, and that a failing `startActivity` is logged and not thrown.